The image-present alert in AddBuoniPasto uses a "No" handler named DismissPopupListener9. That numbered name says nothing about what the handler does or which popup it belongs to. Readers have to open the class to learn that it only closes the dialog. The handler should have a name that states this purpose.

In AddBuoniPasto, both branches that show the image_present_alert pass two handlers. ColorPickerPopupListener2 is the positive one. A new DismissPopupListener9 is the negative one. That class implements CustomDialogs.OnClickButtonPopup, and its onClickBtPopup only calls dialog.dismiss(). The trailing number carries no meaning, and it suggests there are sibling listeners that differ in some way. I want to rename the class to DismissBuonoPastoImageAlertPopup and update both call sites in this file. The class body and its behaviour stay the same.

A plain rename is the smallest change and keeps the final class and its interface intact. Folding it into a lambda or a shared dismiss handler would also work. That is a bigger change, and I would first need to check where else the class is used. Any other references to DismissPopupListener9 probably need the same update, so I still need to search the project for them. There is no new logic to test. The only thing to confirm is that pressing "No" on the alert still closes the dialog.